On the exam result entry screen, marks entered for students are lost if a search narrows the list before saving. Only the students the current search shows are sent, so marks and SMS choices typed in for the others are silently dropped. Saving should send everything entered for every student loaded on this visit, whatever the search shows at that moment. Separately, a mark that is not a number, such as a lone ".", breaks the save instead of being rejected. It should be refused with the same "Please Check Marks!!" warning as a mark above the total.

Today `list` is replaced with `dataShared.getResultStudentList()` after every successful fetch, and searching fetches again. So `list` only ever holds the students matching the current search. `addResult` loops over that same `list` and looks up each student's mark through `selectedShared.isResult(getExamResultId())`. The marks themselves are kept by exam result id and survive the filter. The loop simply never reaches students outside the current result set, so their marks and SMS flags are never put into the JSON. The mark check also calls `Double.parseDouble` on whatever was typed. A value like "." throws `NumberFormatException` there, and nothing catches it.

I want `addResult` to work from every student loaded during this visit. I'll keep a `LinkedHashMap` from exam result id to `ResultStudent` and fill it after each fetch, next to where `list` is reassigned. Keying by id means a student who comes back in several searches is stored once, and the latest object replaces the older one. The linked map keeps first-seen order, so the payload order stays stable. `addResult` then makes a local `list` from the map's values. That local shadows the field, so the rest of the loop stays as it is. The field `list` still drives the adapter and `setChechBox`, because those should follow the search.

I considered refetching the unfiltered list before saving, but that adds a network round trip and a failure path to the save. Walking the stored marks alone isn't enough either, because the loop needs the `ResultStudent` entries for the ids it sends. For the parse problem, I'll put the existing condition inside a try and treat `NumberFormatException` as not fitting. The invalid-mark path that already aborts the save then handles it. That same catch also covers an unparseable `exam.getTotalMark()`, which seems acceptable. Students who were loaded but never given a mark still have an empty result and stay skipped, as before. Whether SMS ids gathered for students outside the current filter are sent correctly probably still needs a look in that part of the method.

The test should type "." as a mark, press save, and expect "Please Check Marks!!". It should then reset the toast and carry on with the existing over-total check. After marks are entered and the select-all box is ticked, it should search for a single student and wait for the list to show one item. Finally it should save with SMS, choose absent, and confirm that the other students' marks and SMS flags still arrive at the stubbed backend.